The shared Kotlin helper file calls opaque single-letter members on `StringsKt` and imports `kotlin.text.StringsKt` directly, so `areUnrelated` is unreadable and brittle. It should read as ordinary Kotlin with the same case-insensitive, trimmed containment check. Callers also want short Observable helpers for observing on the main thread and subscribing on a background thread.

Right now `areUnrelated` returns true only when both URLs are non-null and neither contains the other. It does this through `StringsKt.a` and `StringsKt.c`, which give no hint of what they do. I read them as a case-insensitive contains, with `c` trimming its argument, because the `true` flag and the call shape fit that. So I am writing it as `url2.contains(url1.trim(), true)` and the reverse. The non-null checks come first, so smart casts let me call the Kotlin extensions directly, and the `StringsKt` import can go. Edge case: a URL that trims to empty is contained in anything, so the result is false. A test should pin that, along with case differences and surrounding whitespace.

Other files are moving from cryptic `.a`/`.b` calls to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I am adding `observeOnMain`, which delegates to `observeOnMainThread` rather than duplicating it, and `subscribeOnBackground`, which uses `Schedulers.io()`. Call sites elsewhere probably still need a look to adopt them.